The Retrofit factory for the auth endpoints is called createService2. The name says nothing about how it differs from createService, so anyone reading AccountSettingsApis has to dig into RetrofitHandler to learn which builder login, revoke and refresh use. The method should be renamed to say that it builds auth services. Every caller and the class comment should match the new name, and behaviour should not change.

RetrofitHandler has two factories. createService builds from one adapter builder. createService2 builds from authBuilder and then calls adapter.create(serviceClass). In AccountSettingsApis, login, revokeToken and refreshToken all go through createService2, and forgetPassword uses createService. The doc comment over login explains this split, but only in terms of the opaque names. I am renaming createService2 to createAuthService so the name matches the builder it uses. The other option is to leave the name and add more comments, but that still makes every call site unclear.

This is a pure rename. The body stays the same, so each call still builds from authBuilder with the same service class. I need to update the three calls and the comment here. Other callers of createService2 probably exist elsewhere in the project, so I need to search for them and rename them too. Compiling the project is enough to confirm none are missed. No test needs to pin down new behaviour beyond the fact that the auth endpoints still go through the auth builder.